After the huddle circle button collapses and reports Accept or Decline, it keeps the old selection and still considers itself expanded. The next time it opens, stale state can fire the wrong callback or break toggling. Separately, in bottom mode the Accept button is placed with the wrong margin. Both should behave correctly.

When the hide animation ends, the view is set to INVISIBLE and `selectedButton` decides whether `onAccept` or `onDecline` is called. Neither `selectedButton` nor `expanded` is reset there. So a later hide with no new selection would report the old choice again, and `expanded` stays true after the view is gone. I read `selectedButton` into a local, clear the field, set `expanded` to false, and only then dispatch on the local. Clearing before the callback matters: if the listener reopens or queries the button from inside `onAccept`, it finds a clean, collapsed state rather than a half-reset one. I still need to check that no other code expects `expanded` to stay set at that moment.

The other bug is in the margin setup. For `Mode.Bottom`, Accept's END margin uses `marginDiagonal`, but in that layout the offset runs along a straight line, so it should be `marginStraight`. A test should run expand, select Accept, hide, then hide again, and assert `onAccept` fires only once and `expanded` ends up false.